The verification Dagger component interface is called VerificationComponent2, but the generated wiring class is DaggerVerificationComponent and nothing else uses the "2" suffix. Rename the interface to plain VerificationComponent so the component, its generated implementation and its callers share one consistent name.

Today DaggerVerificationComponent.VerificationComponentImpl implements VerificationComponent2, and the builder's build() returns that type. The class javadoc also tells readers to call inject() on "VerificationComponent2". The interface itself, annotated @PerActivity, declares the inject method for the view model. The suffix is unclear and does not match the Dagger-prefixed class name. The generated class name follows the interface name, so it is better to rename the interface than to rename the generated class.

The interface moves to a file matching its new name. Every reference has to follow: the implements clause, the build() return type, the javadoc, and the component parameter of VerificationViewModel's constructor. Other call sites that build or pass the component probably also name the old type and still need a look. There is no behaviour change. Module defaults in build() and the appComponent precondition stay as they are. A test only needs to build the component through the builder and inject a VerificationViewModel, confirming the wiring still compiles and fills the repository.